The insurance providers screen misbehaves in three ways. With no network, the loading dialog opens and never closes, so the screen looks stuck. The provider spinner is filled from an array sized to the whole response, with each provider id kept at its response position, so slots for entries with a different status and slots for later entries stay empty and show up as blank or null choices. And the subscription broadcast listener stays registered after the screen is destroyed. The dialog should close when offline, the spinner should list only real providers, and a closed screen should stop hearing the broadcasts.

Today callServer returns early when AndyUtils.isNetworkAvailable is false. Nothing is queued, so neither listener runs, and nothing ever dismisses loadingDialog. The dialog is probably shown just before callServer is called. Dismissing it inside that early return covers every caller at once, so I do not have to touch each call site. I'll use the existing sweetAlertRemove helper and update the doc comment to say the dialog is closed.

In the providers response handler, providerIds is sized to jsonArray.length(). In the else branch each ProviderID is written at providerIds[a], and SetSpinnerData runs with the whole array each time. Elements that take the other status branch leave their slot null, and so does every slot past the current element, so the spinner is handed nulls. The code suggests two fixes: switch to an ArrayList, or keep the array and track how many ids have been filled. I'll keep the array and add a providerCount that packs ids to the front, then pass Arrays.copyOf(providerIds, providerCount) to SetSpinnerData. That stays close to the current shape. The spinner is still rebuilt after each such element, so the last pass decides what it shows, now without gaps. I'll make the same change in ActivityInsurancePackages, which has the identical slot-by-position pattern and the same missing dialog dismissal.

The BroadcastReceiver in ReceiveData is a local variable, so nothing can unregister it. I'll store it in a field named xyz and call unregisterReceiver(xyz) in a new onDestroy. unregisterReceiver throws if the receiver was never registered, so I need to confirm that ReceiveData always runs during onCreate and registers the receiver before destruction can happen. ActivityInsurancePackages gets a matching receiver field, and its own cleanup needs the same care.

For tests, with Robolectric's ConnectivityManager shadow set to no active network, setting up the activity should leave ShadowDialog.getLatestDialog() not showing. Separately, after setup the application should have a receiver for the "com.craft.little.code" intent, and after pause, stop and destroy it should not. The existing spinner tests should keep passing. A response that mixes statuses should produce a spinner with no blank entries.